The Robolectric tests each lay a RecyclerView out by hand before reading its rows, and they do not agree on the size. LeaveTest lays the leave list out 4000 pixels tall but the staff filter list only 2000. FormsTest and the row-tapping helper in NotesTest use 2000, so longer lists can lose rows that never get bound. All these tests should lay lists out the same way, on a screen tall enough that every row exists.

Today `leaves` in LeaveTest measures the unavailability list with exact specs of 1080 by 4000 and lays it out at that size. The staff-filter test measures the dialog's `staff_list` at 1080 by 2000. A RecyclerView only creates children for rows that fit in the laid-out height. When a list outgrows the height, `getChildCount` silently drops rows, and checks such as "everyone off, Bob on" then miss staff. The 2000 figure is also copied into FormsTest and into `tapRow` in NotesTest, and nothing keeps the copies in step.

NotesTest already holds helpers that other tests share, such as `tapRow`, `startedForResult` and `offered`. I'll put a public static `layOut(RecyclerView)` there that measures and lays out at 1080 by 4000, and have `tapRow` call it. Both spots in LeaveTest then call it by its full name, and the one in FormsTest calls it as `NotesTest.layOut`. I'm choosing 4000 over 2000 because the leave list already needed it, and a taller layout only creates more rows, which no assertion here should mind. The tests need to show that every row is still found.